RewardedAdLoader has two names for the same thing. load() just forwards to loadRewardedAd(). Its listener interface has both onRewardedAdLoaded and onRewardedAdLoaded2, with one bridging to the other. The API should have a single load entry point and a single callback name, so callers and listeners don't have to guess which one is real.

Today load() only returns loadRewardedAd(). The loader's completion path calls listener.onRewardedAdLoaded2. That is a default method which forwards to onRewardedAdLoaded, and the comment says listeners may override either one. These aliases leave two ways to do one thing, and a listener that overrides onRewardedAdLoaded2 would skip the other name. I am keeping loadRewardedAd() and onRewardedAdLoaded, since loadRewardedAd is the name the loader's own reset comment already refers to. The aliases go, and the completion path calls onRewardedAdLoaded directly.

In this runnable, the assignment to activity.rewardedAd switches to loadRewardedAd(), and the comment that names the method changes to match. LoadGameListAdRunnable gets the same edit. I still need to search the project for any other load() callers, and for any listener that overrides onRewardedAdLoaded2, which would stop being called silently. A test should check that a listener overriding onRewardedAdLoaded is notified once when loading completes.